The click-throttling wrapper in CameraClickListener swallows every exception. When the real click handler runs and throws, the throwable is caught, printed and dropped, so crashes and errors in camera click handling go unnoticed and the app carries on in an unclear state. Failures inside the throttling logic itself should still be logged and ignored. An exception thrown by the user's click handler, once it has been allowed to run, should reach the caller unchanged, the same as it would without throttling.

Today throttleClick wraps everything in one try/catch on Throwable. That covers reading the method signature, checking for OnClickExcept, finding the clicked view, reading and writing the tag at -7, and also the calls to proceedWithProtocolCheck. So the catch cannot tell a problem in the throttle bookkeeping from an exception thrown by the actual onClick. Either way it prints the stack trace, calls OnClickAspect.getTag() and throwable.getMessage(), and returns normally.

I want the catch to know whether control has already been handed to the real handler. There are four exits that proceed: the OnClickExcept bypass, the null clicked view, the first click with no recorded time, and the case where aspect.canClick passes. I will set a local boolean just before each proceedWithProtocolCheck call and rethrow in the catch when it is set. I could move the proceed calls out of the try, but each one sits inside a branch that returns right after, so restructuring would mean pulling out a result value and changing the control flow in more places. The flag keeps each branch as it is. I set it before the call, not after, so that an exception thrown during the proceed counts as the handler's. A rethrow of Throwable should compile here because proceedWithProtocolCheck probably declares Throwable, and the enclosing method may need the same declaration. I still need to check that throttleClick's signature and its callers allow that.

A test should cover three cases. In the first, an allowed click whose handler throws should have that same exception come out of throttleClick. In the second, a throttled click should not call the handler and should not throw. In the third, an exception raised before proceeding, for example from findClickedView, should still be logged and swallowed.